Every call that reports an object-details view to analytics passes its source as a hand-typed string, either "feature" or "object", across many fragments. A typo would silently break the analytics data, so the allowed source values should come from one shared definition.

Today each click handler in SponsorsFragment, SpeakersFragment, ExhibitorsFragment, the map, schedule and query fragments, and others calls KeenHelper.reportObjectDetails with a string as its last argument. The value is "feature" when the item is opened from a feature list and "object" when it is opened from inside another item, such as a speaker inside a session. Nothing checks these strings. Because they are repeated across so many files, a misspelling or a future rename would split the analytics data without any warning.

I'll define the two source values once on KeenHelper as SRC_FEATURE and SRC_OBJECT and use them at every call site. I'm keeping the String parameter so the payload sent stays the same and the call signature doesn't change. An enum would be stricter but would mean changing reportObjectDetails too. Some files need a new KeenHelper import. I still need to look for any other call sites that pass the source as a string. A test should check that the constants keep their current values.